In right-to-left languages, the game dialogs still lay out their rows left to right. The row of choices starts on the left, and the dismiss/confirm buttons keep their left-to-right order, while the rest of the screen flips. These rows should follow the layout direction, so RTL users see choices and actions in their natural reading order. Left-to-right locales should look exactly as they do now.

Both rows in GameDialogs, the one built by `choices` and the one built by `actions`, are started with a `LinearArrangement(LinearArrangement.SPACED, gap, false, null)`. My reading is that the third argument is the RTL-mirroring flag, but that still needs a look. It matches the usual convention: horizontal spaced arrangements mirror and vertical ones do not. With it set to false, children are placed from the left edge whatever the layout direction, so these rows never flip. The fix is to pass true for these horizontal rows. The other row builders that have the same problem, the direct-chat top bar and the friend row, get the same flip. Columns such as the one inside the friend row stay false, because vertical stacking has nothing to mirror.

I don't want to reverse the label list or swap the two buttons by hand when the locale is RTL. That would duplicate what the arrangement should do. In `choices` it would also separate each label's displayed slot from the `position` handed to `onPick`. With mirroring done in layout, indices, `startReplaceGroup(i)` keys and `onPick` values stay tied to list order. A test should check that under RTL the first label sits rightmost and tapping it still reports position 0. It should also check that dismiss ends up on the right of confirm, and that the LTR layout is unchanged.